Our fragment helper that hooks view models up to a fragment is called `viewModels`, which reads like the AndroidX `by viewModels()` delegate and is easy to confuse with it at call sites and imports. It should have a name that says it observes the given view models, with unchanged behaviour.

Each reveal-booster fragment, and `RevealFragment`, calls `viewModels(...)` imported from `unnamed`, passing one or more view models. `RevealFragment` also passes a trailing lambda that calls `dispatchBackPressed()`. Right after these calls the fragments collect `navigationEvents` or `dismissEvents` in `lifecycleScope`. The helper probably ties each view model to the fragment's lifecycle. The problem is the name. The same fragments get their view models through property delegates, likely AndroidX `viewModels`. A bare `viewModels(boosterViewModel)` call looks like the delegate, and the two imports can clash or need an alias. I'm renaming the helper to `observeViewModels` because that says what the call does.

I could alias the import in each file instead, but that leaves the confusing name at its definition and invites inconsistent aliases. So I'll rename it where it is defined and at every caller. Calls with several arguments and the trailing-lambda form keep the same signature. Callers in files I haven't opened yet still need updating, so I'll search for any remaining `unnamed.viewModels` import. Behaviour must not change, so the build passing is the main check. A fragment test should also confirm that navigation events still trigger `dispatchNavigateNext()` and that `RevealFragment`'s lambda still leads to `dispatchBackPressed()`.